On the quests screen, tapping the Facebook friends quest and then tapping a different quest leaves the app still waiting to show the share-or-pay dialog. The dialog can then pop up for the wrong quest. Only the most recent tap should count. Separately, the Facebook helper here is resumed but never paused when the screen goes away, which leaves its lifecycle unbalanced. Leaving a screen should stop the helper, as returning to it starts it.

In Quests.onClick, every quest row goes through one shared branch. When the clicked id is R.id.friendsfbk, awaitingFbkShare is set to true. No other row sets it back to false, so once the friends row is tapped the flag stays set until the share-or-pay dialog clears it. A later tap on, say, trees still carries the pending share. The simplest fix sits inside that branch: assign the flag from the comparison itself, so it is true for friendsfbk and false for every other quest row. That matches the idea that only the latest tap matters. A separate reset elsewhere would be easy to miss. I'll update the field's comment to say this.

The other issue is lifecycle. The activity forwards onResume to uiHelper, but it does not override onPause, so the helper never hears that the screen went away. I'll add onPause. It calls super first and then uiHelper.onPause(), with a null check, since the helper may not exist if setup failed. Home, ShareDialog and ShareDialogComplete have the same gap with their facebookHelper and get the same override. Tests should check three things. Tapping friendsfbk and then another quest leaves awaitingFbkShare false. Tapping friendsfbk last leaves it true. Pausing with a null helper does not crash.